Kotlin sources still import `FntLog` under the old `PayLogUtils` alias. Readers cannot tell which logger is really called, and the name suggests a retired utility. The call sites should use the real class name, and logging should behave exactly as it does today.

In `CashierApolloUtils`, the int-param lookup catches any exception from `Apollo.getToggle(...).experiment.getIntParam`. It logs the message with the tag "WalletApollo" and returns `defaultValue`. The logger is `FntLog`, brought in through an import alias named `PayLogUtils`. The alias is leftover naming. It hides the real logger and makes grepping for `FntLog` usages incomplete. The same alias appears in other files, such as `FinAuthService`, so I'll clean them up together for consistency.

I'll drop the alias rather than introduce a wrapper object, because that would just add indirection. The import becomes plain `FntLog`, and each `PayLogUtils.e` becomes `FntLog.e` with the same tag and message arguments. Behavior is identical: same method, same arguments, same fallback value. The one risk is a file that keeps a `PayLogUtils` reference after its alias import is gone. That won't compile, so a full build of every touched module is the check. Any remaining `PayLogUtils` usages elsewhere in the project still need a search.